The water purifier screen no longer builds against the current shared device-screen base class, which now reports online state as a property rather than a method. It needs to compile again while keeping its behaviour: the status title updates only while the device is online.

Right now the status handler in Water1Activity calls isOnline() as a function in each branch for work states "0", "1" and "2". Only when that returns true does it set tv_title1 to 待机, 制水中 or 冲洗中. The itembutton3 card is updated whatever the online state is. The base DeviceActivity probably now exposes online state as a Kotlin property, so these calls no longer resolve. The sibling screens (Water2, Water3, Water4) and HuiFeng are moving to the property form too, along with device instead of getDevice() and the two-argument textString. In this file only the online check needs to change.

I'll read the property at each call site instead of adding a local isOnline() wrapper. A wrapper would hide the base-class API and drift from the other screens. The logic stays the same. A test should check that each of the three states sets its title when online, leaves the offline title alone when a late status arrives, and still updates the itembutton3 card in both cases.